Some of the game's built-in parameter values, packed into the TABLES string in GameScreen, are wrong, so part of the game does not behave as designed. These entries need their intended values so play matches the design, and nothing else should change.

The TABLES string in GameScreen packs the game's small numeric parameters as characters. The code probably reads them by fixed position. The fault is in the third segment of the string, where several entries hold values that differ from the design. The values themselves are the problem, so I will correct those characters in place. I will not move these parameters into a separate array or compute them at runtime. That would touch every place that reads by offset and risk shifting unrelated data.

The main risk is length. That segment has twelve characters today, and the corrected segment must also have exactly twelve. Otherwise every later entry moves to a different offset and corrupts the rest of the tables. Only the values in that segment should change. The code that reads them likely still needs a look. A test should check the total length of TABLES is unchanged, check the corrected positions return the new values, and check entries outside that segment still return their old values.